The custom-drawn widget views build their paints with a bare 1 for the flags and set colours with a bare -1. Readers have to rely on comments to know these mean anti-aliasing and opaque white. The code should say what it means directly. Rendering must not change.

In BatteryView the constructor creates paint and textPaint with the literal 1, and onDraw sets the text colour with -1. A comment next to that call explains that -1 is opaque white. The same literals appear across MemoryBarView, StorageLegendView, StorageStatsView, CircularGaugeView, DialGaugeView, MemoryGaugeView and probably more views. I'll swap them for Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both are exact equivalents (0x1 and 0xFFFFFFFF), so the rendering stays identical. I won't pull out a shared paint factory. That would touch behaviour and construction order for a purely readability gain.

Each file that starts using Color or the Paint class name needs its imports checked. StorageLegendView only imports Paint.Align and Paint.Style today, so it needs both Color and Paint added. MemoryBarView needs Color. In BatteryView I should check that Color is imported. The "-1 is opaque white" comments become redundant but are harmless. No behavioural test applies. A build plus a visual check that the widgets still draw white, anti-aliased text is enough.